The new file picker offers gallery thumbnails, but the gallery needs storage permission. Today there is no shared way for screen logic to find out, through the data manager, whether the app holds a set of permissions. Without that, the picker cannot tell the user that a permission is missing, ask for it, and show the gallery only once it is granted.

CommonDataManager already serves as the shared entry point for attachment and thumbnail work. It adapts attachments and runs the thumbnail loading command, but nothing in it deals with permissions. The picker presenter depends on the data manager and must decide whether to load thumbnails or report that a permission is required. So I want one method here that takes an array of Permission values and throws AccessibilityException for the first one not granted. The exception message names that permission through getName, so the caller learns which one failed. Checking is done through each Permission's isGranted against the application context. That keeps the Android specifics inside Permission and the method free of an Activity.

I throw rather than return a boolean because AccessibilityException already exists in the content layer. That probably suits callers that wrap data access in try/catch. An empty array passes without throwing. Only the first missing permission is reported, so a test should grant none, one, or all of them and check that it throws, and with which name. The presenter still needs a look to see that it catches the exception and calls setPermissionRequired.